The border-style and font-style accessors were renamed. BorderStyle now exposes isRounded() and getRadius(), and font style exposes getFontFace().getFamily() and getFontSize(). TextBoxEditPart2 still calls the old names, so it fails to compile. It needs updating so that rounded-border padding behaves as before.

In TextBoxEditPart2 the padding block checks tbLnF.getBorderStyle().isRoundedBorder(). When that is true, it passes getCornerRadius() to BorderStyle.calculateRadius together with the look's width and height. It then computes left, top and right segment paddings from that radius. BorderStyle now names these isRounded() and getRadius(). The sibling edit parts (TextBoxEditPart, AlignedTextEditPart, PaginationIndexEditPart, RichTextEditPart, LnFAttributeCellLocator) are moving to those names in the same sweep.

The fix here is a plain rename at this call site. I am not keeping the old names as deprecated aliases, because every caller is migrating together. This hunk does not touch font calls, so the font-style rename probably does not affect this file. That still needs a quick look elsewhere in it. A test should pin down that a rounded-border text box still gets the same segment paddings for a given size and radius, and that a non-rounded one still gets zero.